Icon content descriptions in composables like the dropdown arrow card and the menu content still resolve strings through the old `resources.StringResources.string` helper. That leaves string lookup split across two places. All call sites should go through the shared compose utility instead, so string resolution is consistent and the old helper can eventually be retired.

Right now `DropdownArrowCard` builds the arrow icon's content description by calling `StringResources.string(R.string.content_description_drop_down_arrow_icon, composer)` from the `resources` package. It then passes the result to `IconViews.icon` along with the padded modifier. `MenuContent` does the same for the clock icon. The lookup behaves correctly. The issue is that it depends on a helper we want to move away from in favour of the `composeutil` one, whose lookup method is `get`. I'm swapping the import and the call in each composable. The resource id, composer argument and everything else passed to `IconViews.icon` stay exactly as they are. Because both classes are named `StringResources`, the old import has to go or the two would clash.

Other composables probably use the old helper too. I still need to search for remaining imports of `resources.StringResources` before the old helper could be dropped. I'm assuming the `composeutil` version returns the same localized string for a given id. A test should pin that down: the dropdown arrow and clock icons should still expose their expected content descriptions.